The helper that fetches a localized string resource is called `getText2`, and nothing explains the trailing "2". Every fragment, adapter and dialog callback that builds a toast, confirm dialog, price label or phone URI calls it. The helper should have a plain, self-explanatory name, used the same way everywhere. Lookup behaviour must not change.

Here, `ResourceUtils.getText2(getActivity(), R.string.…)` supplies the text for the single-record and delete-all confirm dialogs. It also supplies the `str_tel` prefix that goes in front of the number in the `ACTION_CALL` URI. The same call appears across the shop details, shopping cart, history, profile and photo-delete code. The "2" suffix suggests a variant of something, but I can't find anything it is a variant of. That makes readers wonder whether a different "getText" behaves differently. I plan to give the method the conventional `getText` name in `ResourceUtils` and update every caller at once, including files not open right now. I won't leave `getText2` behind as an alias, because two names for one lookup would bring the confusion straight back.

Before renaming, I need to check whether `ResourceUtils` already has a `getText(Context, int)`. If it does, the two would clash, or one would silently resolve to the other. Arguments and return values stay exactly the same. The existing handling of a null `getActivity()` is untouched. A build should confirm that no `getText2` references remain. A quick check should also confirm that the delete-record dialogs show the same messages and that the call intent's URI still starts with the `str_tel` text.